The milk and payment reports open a database connection each time they are built and never close it. Only their cursors are closed. After a user generates these reports repeatedly, connections pile up, which probably costs resources and may cause leaked-connection warnings or odd behaviour elsewhere. Building either report should release the database when it finishes, and the report contents and totals should stay exactly as they are.

Right now `milk` and `payment` each call `database(context)` inline and chain `rawQuery` onto the result. That leaves no reference to the `SQLiteDatabase` they opened. The cursor is iterated and closed, but the database handle is simply dropped. Whether `database(context)` opens a fresh connection each time or hands back something shared still needs a look. It probably returns `getWritableDatabase()` or similar from a helper. If so, closing it is the right move and matches the cursor cleanup that already exists. I'll hold the handle in a local `db`, query through it, and call `db.close()` right after `cursor.close()`. The totals rows are added afterwards from values already read into `report` and the local `quantity`, so closing earlier doesn't affect them.

A try/finally would also release the handle if the loop throws. For now I'm matching the existing style, where the cursor isn't in a finally either. If `database(context)` turns out to return a shared singleton, closing it here could break later callers, so I need to check that before committing. Other report methods in the class probably have the same pattern and should get the same treatment. A test should build each report twice in a row and confirm the rows and totals are identical and no exception occurs. If practical, it should also check that the database handle reports closed after the report returns.